The Justification message does not handle its justification type field correctly during parsing and serialization. The field is declared out of order in the message's schema, so that value can be mishandled when the message is read or written. The schema should list it in its proper position, and all other fields must keep working as before.

In the ordinal == 2 branch, `newMessageInfo` receives an encoded info string and an object array. The array currently ends with `justificationType_`, after `recommendationType_` and its `RecommendationTypeVerifier.INSTANCE`. The info string has a matching entry at its tail, after the entry for the highest-numbered field. The lite runtime probably expects field entries in ascending field-number order, because it builds its lookup tables from that order. An entry placed out of sequence can break lookup for that field, or throw the field-to-object mapping out of alignment.

The fix is to move the `justificationType_` entry into its proper slot in the string, between the `itemName_` entry and the `appFamilyId_` entry. The object array is reordered to match, so each entry still pairs with the right field name. The verifier stays directly after `recommendationType_`, which now closes the list. The header counts stay as they are, since no field is added or dropped. A test should round-trip a Justification with every field set, especially `justificationType_` and `recommendationType_`, and confirm the values survive both serialization and parsing.